Some input helpers on GameManager have misleading or inconsistent names. The check used to leave the blocking state 42 is called isDebugMode, but it only reports whether the screen has been tapped. The shot-key check is spelled IsShotKey, against normal Java naming. Rename both so callers read correctly, with no change in behaviour.

GameManager.isDebugMode returns tapX >= 0, which means a screen tap happened; it has nothing to do with debugging. In this file, state 42 waits until hasFlag(32) or that check is true, then resumes music if sound is on, restores the saved mode and clears the screen. A reader would think a debug switch releases it, when a tap does. Naming it isScreenTapped makes the condition honest. IsShotKey is renamed isShotKey to follow lower-camel method naming. Its body returns false, so the branches in handleMenuInput that depend only on it probably never fire. I keep that logic as it is, because this is purely a naming cleanup, and changing behaviour would need its own decision.

The renames are in GameManager itself, and every caller has to follow: the state-42 check and the isShotKey calls in handleMenuInput here. There are probably others across the project, so I will search for both old names. Since behaviour does not change, a test only needs to confirm that a tap still releases state 42 and that the project compiles.